On the project member screen, the confirmation after a member action names the wrong action. Removing (exporting) a member shows the "host changed" message, and handing the host role to someone else shows the "member removed" message. What happens after the dialog is closed follows the wrong action as well. Each action should confirm itself and be followed by its own follow-up.

The message handler in ProjectMemberFragment has one success branch for PROJT0012Requester and one for PROJT0013Requester. Right now the PROJT0012 branch shows PROJECT_HOST_CHANGE_COMPLETE with a HostChangeDismissListener. The PROJT0013 branch shows PROJECT_MEMBER_EXPORT with a MemberExportDismissListener. PROJT0012 is the member removal request and PROJT0013 is the host change, so the two pairings are crossed. I could rename strings or reroute which requester each menu item fires. But the requesters themselves are right, and only the handler's pairing is wrong. So I will keep each message together with its listener and swap the pairs between the two branches. Swapping only the strings would leave the crossed dismissal behaviour in place, since the listener probably drives the follow-up, such as refreshing the list or reacting to the lost host role. The error branches stay as they are.

The existing host-change test in ProjectJobsTest currently waits for PROJECT_MEMBER_EXPORT, so it has to expect PROJECT_HOST_CHANGE_COMPLETE instead. I also want a test of the removal path. In it the host adds a member through the picker, removes her with the export menu item, and sees PROJECT_MEMBER_EXPORT. After the dialog is dismissed, she is gone from the list while the other members remain.